MainActivity, like other screens, calls the video downloader through unclear short names such as h_2.G().b0(). These give no hint of what happens when the activity is destroyed. The download manager's readable API should be used instead, so the teardown code says what it does and stays in line with the rest of the app.

Right now MainActivity's teardown unregisters from EventBus, releases CourseAudioActivity, and then calls h_2.G().b0(). After that it cancels any update download still running in InstallUtils. Nothing about h_2, G or b0 says what they do. The other screens are already being moved onto VideoDownloadManager.getInstance() with descriptive methods such as fetchDownloadItems, setGlobalDownloadListener, startDownload, resumeDownload and deleteVideoTask. That leaves MainActivity as an odd one out. I read b0 as the call that pauses every active download when the main screen goes away, so the readable equivalent is pauseAllDownloadTasks().

This is a naming change only. The order of the teardown steps and the InstallUtils check should not change. Replacing the import is the only other edit in this file. I still need to check that pauseAllDownloadTasks really maps to what b0 did. A test should confirm that destroying MainActivity pauses in-progress downloads and does not delete them.